Our bugs, the jumping spider among them, don't stroll the way the water-avoiding wander goal should make them. The value passed as its third argument looks like an interval or range, not the chance it actually expects. They should use the goal's standard water-avoiding behaviour.

The jumping spider registers WaterAvoidingRandomStrollGoal at priority 5 with speed 0.8D and a third argument of 40.0f. As I understand that overload, the float is a probability (a chance between 0 and 1) that steers how often the goal picks the plain random-stroll position rather than a position from its land-seeking logic. At 40.0f it is far out of range. A random float compared against it probably never selects the intended branch, so the "water avoiding" part effectively stops working. The number reads as if it were meant as a stroll interval or radius.

I could clamp it to something like 0.05f. But no one chose a real probability here, so the honest fix is the two-argument constructor, which uses the goal's own default. The same mistake appears with 30, 40, 50 and 60 in the caterpillar, cricket, stag beetle, leaf insect and rhino beetle, so those change as well. Speeds and goal priorities stay as they are. A check should confirm each mob's stroll goal carries the default probability and that the mobs on land rarely choose water targets.